The remote match check can report more than once. The listener may hear the server's answer and then the 2-second fallback, or the fallback and then a late server reply. A static flag that is never reset also makes later checks skip the fallback. Each check should deliver exactly one result, the first that arrives.

Today `checkMatchRemote` shares one static `responded` flag across every call. The success and error callbacks set it, and the delayed runnable reads it. Nothing ever clears it. So after the first check gets an answer, every later check sees `responded` as true and loses its 2-second fallback. If the server never answers one of those later calls, the listener hears nothing. Within a single call there are also races. A reply that arrives after the timeout still calls `listener.onResult`, and the error path fires on top of a fallback that has already fired. Either way the listener gets two results.

I am making the flag a local `AtomicBoolean` for each call, so every check has its own state. All three paths, success, error and timeout, claim it with `compareAndSet(false, true)`. Only the winner notifies the listener. A plain get and then set would leave a window between the two steps. I also remove the static field. The comment should say that only the first answer is heard.

A test should cover three cases. A slow response after the timeout gives exactly one `onResult(true)`. An error plus the timeout gives one call. Two checks in a row each still get their fallback.